In the budget list, each subject row has its two amounts swapped. The "budget" label shows the money left over, and the "remaining" label shows the full budget. Each row should show the subject's budget under the budget label and budget minus spending under the remaining label, so users read the right numbers.

In getView, SubjectAdapter2 computes value as BUDGET_VALUE minus CASH_CHANGE. It then sets budgetView to the subject_budget_value prefix plus that value, and remainView to the budget_remain_value prefix plus BUDGET_VALUE. That is the wrong way round. The comment above it even documents the wrong pairing. The fix is to swap the two arguments to formatMoney and rewrite the comment to match, so each label gets its matching amount. I keep the computed value as it is. An alternative is to rename the string resources, but the labels are right and only the amounts are swapped. Renaming would also affect other screens that probably use those strings.

A test should build the budget list with a 100 budget and 30 spent. It should then assert that the first row's budget view reads the budget prefix plus ¥100.00 and the remain view reads the remaining prefix plus ¥70.00. Overspending would give a negative remaining amount, and I leave that display to MoneyFormat.